The generated `ColorItemModel` types its `onColorClick` field with an opaque, unclear type imported from `com.airbnb.epoxy`. That type is hard to read and may not resolve against the Epoxy library. The click listener field should use Epoxy's real wrapped click-listener type so the model compiles and stays understandable.

At the moment `ColorItemModel` extends `EpoxyModel<IconCardView>`, implements `GeneratedModel`, and keeps an `onColorClick` property typed as `l1_2?`, imported from `com.airbnb.epoxy`. The name tells nothing about what the listener is. It probably does not match any public Epoxy class, so the file likely fails to compile or misleads anyone reading it. For a clickable generated model, Epoxy's usual wrapper is `WrappedEpoxyModelClickListener`, which takes two type parameters (model and view). I'll type the field as `WrappedEpoxyModelClickListener<*, *>?` and fix the import.

I'm using star projections rather than concrete `ColorItemModel, IconCardView` arguments. That way assignment from a setter or a builder extension doesn't require matching generics. Any setter, equals/hashCode, or bind code in this model that touches `onColorClick` still needs checking so it agrees with the new type. So does any other file that uses `l1_2`. A test should build the model, set a click listener, and confirm that binding wires the click and that equality takes the listener into account.